When a video is recorded with rainbow mode on, the frame code works out the rainbow colour again for every particle node, and again for the progress line and the band equaliser. All of them get the same colour for a given frame, so the same HSV conversion and a fresh colour array are made many times per frame. With many particles this is wasted work and garbage on a hot path during recording. The colour should be worked out once per frame and shared by every rainbow-mode element. The output must look exactly the same as before.

In showFrame the time in seconds comes from the frame number and AppSettings.videoFrameRate. Then each particle node with AppSettings.particleRainbowMode == 1 calls rainbow(seconds). That helper turns a hue of seconds * 60 % 360 into a colour with Color.HSVToColor and then into a new four-float array through channels. The progress line under videoProgressRainbowMode and the band equaliser under the AppSettings.z check do the same. The result depends only on seconds, so within one frame every call returns an equal value. The cost is one HSV conversion and two small arrays per node per frame.

I plan to compute the colour once near the top of showFrame, right after seconds is known, and assign that one array to every node that needs it. The rainbow helper then has no callers left, so I fold its body and its comment into showFrame and delete it. Caching the colour in a field keyed on the frame would also work. A local variable is simpler, though, because seconds is already local and each call handles exactly one frame. I do compute it even when no rainbow mode is on. That costs one conversion per frame, far less than the per-node calls it replaces.

The real edge case is aliasing. Each node used to own its own array. Now particle nodes, the progress line node and the band equaliser node may all hold the same array. If anything writes into a node's color array in place, for example to change alpha or tint one node, that write would now reach all of them. I still need to check the node's color handling and its renderer to make sure color is only read or replaced, never changed in place. The AppSettings.z name is unclear to me, but I keep its condition as it is. A test should render a frame with several rainbow-mode particles and check that each node gets the same RGBA value as before at a few time values, including times past one full hue turn.